FreeSelectPicActivity, the free-question camera screen, still opens the album through the old photo-picker holder class in the chat photo picker package and declares its view type as a bare Object. Photo picking now lives with the chat message sender, and the activity needs a proper view-lifecycle type. The screen should keep working as before: the album opens with request code 100, and the chosen image comes back through onActivityResult.

Today the album button ends by calling ChatMessageSenderHolder.pickPhoto(this, 100, new ArrayList<>()), and the activity extends BaseActivity<Object, DataBinder>. I am moving to ChatMessageSender in the chat send package, which now offers the same pickPhoto entry point. So I switch the import and the call and keep the arguments exactly as they are. Request code 100 has to stay, because onActivityResult matches on it. The empty list still means nothing is preselected. I could keep a thin forwarding holder so this call site stays untouched, but pointing straight at the sender avoids leaving two classes that do the same thing.

For the base class, Object gives the framework nothing to hook its lifecycle calls into, so I type the first parameter as ViewLifecycle. Other activities in the project, such as StudentFriendsActivity, bind a concrete view class there. I still need to check that BaseActivity accepts ViewLifecycle itself and that this activity doesn't override getViewDelegateClass in a way that now conflicts. Any other caller of the old holder has to move too. A test should open the album from this screen, check that the result arrives with code 100, and check that the picked image still reaches FreePhotoEditFragment.